The Cordova WeChat pay plugin's "pay" action never reports back to JavaScript. Whether the order fetch fails, the server returns an error, an exception occurs, or WeChat is actually launched, the JS callbacks are never invoked, so callers hang. The order is also fetched over plain http. The order should be fetched over https, and every outcome should resolve the callback, success or error, with a useful message.

Right now the background thread in the pay path fetches the order with Util.httpGet from an http URL, parses the JSON, and calls wxAPI.sendReq(req). Its return value is ignored. The branches for a server-side retmsg error, an empty response and a caught exception only write to Log. The callbackContext is never touched on any path, so the JS promise never settles. The fix is to make each exit path finish the callback. When sendReq returns true I call success with a small JSONObject holding ret 0. When it returns false (probably the case when no WeChat app is installed) I call error with "sendReq failed". A retmsg failure forwards that message as the error. The empty-buffer case reports the server request error text, and the catch block reports the exception string. I also switch the URL to https.

The test needs to wait on pay.getResult() being non-null rather than on WXAPIFactory.lastReq. It should still check that the prepayId reached the request over https, and that without a WeChat app the result is ERROR. Because the pay context now holds a result, the later bad-arguments check needs its own fresh CallbackContext.